The MIDI learn view only gets its default state when it is reached through the cursor row, which fills it in itself. The view should supply that default for any caller that omits the state. The cursor row should pass its default flags through unchanged, and the slider label's click handler should be passed straight through.

Today `cursorRow` checks bit 2 of `defaults` and, if it is set, calls `MidiScreensKt.rememberMidiLearnState` before `ScreenHeader`. It then calls `i0_2.j0` with a defaults mask of 1 when `modifier` is null and 0 otherwise. So the view's own modifier default depends on a null check instead of the caller's flag, and the state default lives in one caller only. I am moving the state default into `j0` as bit 2, next to its modifier default. `cursorRow` then forwards `defaults & 3`, and `j0` handles both bits. An edge case follows from this: a non-null modifier with bit 1 set is now replaced by `c1.n_2.b`, and a null one with bit 1 clear stays null. The remembered state is also created after the header rather than before it, which shifts its place in composition. That is probably harmless, but I will check it.

In the slider label, the `onClick::invoke` adaptation becomes a plain `(bg.Function0)` cast. I still need to confirm that every caller hands in a `bg.Function0` or null. Tests should pin that `cursorRow` with bit 2 set gets a remembered state, and that an explicit state with bit 2 clear is passed through untouched.